In the virtual keyboard's touch handling, the local variable that keyTouched logic uses to hold the selected row is called `x`. It sits next to real x coordinates such as `clickX` and `tx`, which makes the hit-testing hard to read and easy to misedit. It should be renamed so it clearly means the row index. Touch behaviour must not change at all.

In keyboardTouched, I compute `y` as clickY minus keyboardY and pick a row band from it. Row 0 covers 0 through keySize. Row 1 starts at keySize + spacing. Row 2 starts at (keySize + spacing) shifted left by one. All bounds are inclusive. The chosen band goes into a local named `x`, which starts at -1. That `x` then indexes keyLabels and keyBounds, feeds selectedKey[0], and is tested against 0 to decide whether to scan keys. The loop beside it uses `clickX`, `tx` and `ty` as genuine coordinates. So a local named `x` that actually holds a row is the trap here. Someone could easily compare it against a pixel position or swap it with `i`.

The fix is purely a rename to `row` at every use. The comparisons, the shift arithmetic, the '>'-to-space mapping and the return values all stay as they are. I am keeping the existing if/else chain rather than replacing it with a division by keySize + spacing. A division would change how the gap between bands is treated, because a click in the spacing currently matches no row. Nothing outside the method refers to this local. A test should pin down that taps on band edges and in the gaps give the same bufferedChar and selectedKey as before.